The PayPal flow on the payment methods screen misbehaves. PayPal is reported as ready as soon as the client-token request goes out, before any token has come back or Braintree has been set up. Also, when removing a PayPal account fails on the server side, the user gets no error and loading is never hidden. Readiness should be signalled only after a successful token response, and failed removals should be reported.

Today the method that fetches the PayPal client token enqueues the request and then calls handleInitializedPayPal() right after the enqueue. The comment there says this runs before any token response arrives, so the view hears about readiness while initBrainTree has not run yet. It may also hear about it when the request fails, in which case it gets both a ready signal and an error. The fix is to move handleInitializedPayPal() into the successful branch of onResponse, right after initBrainTree. That ties readiness to a real token. Failure and throwable paths then report only through handleResponseFailure and handleThrowableFailure.

In removePayPalAccount, onResponse only handles isSuccessful(). A non-2xx response falls through silently and loading is never hidden. I'll add an else branch that calls handleResponseFailure with the code and message, the same way the token call does, and update the comment to match. I still need to check that handleResponseFailure actually hides loading. Tests should confirm three things: readiness fires only after a successful token response, it does not fire on error or throwable, and a failed delete reaches the failure handler.